The player page and the playlists page each set up their volume bar with the same code: the range comes from the system music stream's maximum, the start position is the current stream volume, and moving the bar sets that stream. Because the two copies are kept separately, they can drift apart. Both bars should share one definition so they always behave the same way.

In QuanofenFragment, once the AudioManager is fetched, the volumeSeekbar gets its max from getStreamMaxVolume(STREAM_MUSIC) and its progress from getStreamVolume(STREAM_MUSIC). Its listener calls setStreamVolume on STREAM_MUSIC with the bar's value and flags 0. PlaylistsFragment repeats the same three calls, and its comment already says it works "like the player page's bar". That sameness is only by convention. If someone changes the flags or the stream on one page, the two bars stop matching. I'll move the setup into a public static helper on QuanofenFragment that takes the bar and the AudioManager. Both fragments will call it.

I'm making it static rather than reaching through QuanofenFragment.instance(). The setup needs no fragment state, and the playlists page shouldn't depend on the player fragment existing to set up a bar. The null check on volumeSeekbar stays at the call site in QuanofenFragment. PlaylistsFragment still passes getContext()'s audio service, the same as now, so behaviour there doesn't change. The other satellite bar is set up in a different way and I'll leave it alone. A test should check that after the helper runs, the bar's max and progress match the stream values, and that moving it sets STREAM_MUSIC to the bar's value with no flags, on both pages.